In the password-creation screen, the login call stores the Retrofit service in a local variable called jsonPlaceHolderApi. The name is a leftover from tutorial sample code and misleads readers about what the object is. Rename it to describe the app's API service, with no change in behavior.

In the login step of CrearClaveActivity, I build a Retrofit instance with Util.getRetrofitBuilderTwo and create the APIService from it. I then call authenticate2 with the subdomain-plus-login name, the trimmed password from tietPassword and grant_type, and enqueue the call. The local holding the service is named jsonPlaceHolderApi. That name suggests a placeholder or test endpoint rather than the real APIService, so anyone reading the authentication flow gets a false hint about what it talks to.

The fix is to rename the variable to apiService, matching its type. It is used only once, to build loginCall, so the rename stays inside this method and touches no other file. The arguments, the Retrofit setup and the enqueue callback stay as they are, so behavior does not change. No new test is needed. Existing login tests, or a manual login, should still authenticate the same way. Other activities probably use the same placeholder name, and they may deserve a look later.